The card composables call the extension `composer.materializeModifier(...)` from `androidx.compose.ui` directly at every layout node. Other code in the project already routes layout helpers (measure policies, composite key hashes, node construction, the invalid-applier failure) through the shared `ComposeBridge`. The one exception is modifier materialization. That leaves each file tied to the Compose UI extension's exact signature and import. We want every node in these lambdas to materialize its modifier through the same shared bridge as everything else. Node behaviour and composition output must stay unchanged, and the import should go.

Right now `DebugCardLambda` builds a long chain of Row, Column and Box nodes by hand. Each node follows the same recipe. It gets a measure policy from `ComposeBridge` or `s0_2.a`, a key hash from `ComposeBridge.getCurrentCompositeKeyHash`, and the local map from `composer.currentCompositionLocalMap`. It then materializes its modifier with `composer.materializeModifier(modifier)`, checks the applier, and starts a reusable node. Only that materialize step depends on an import from `androidx.compose.ui`. Everything else in the recipe already runs through the bridge, through `s0_2.a`, or through members of `composer`.

The need is consistency and a single point of coupling. If materialization also goes through `ComposeBridge`, the node recipe depends on one facade. Any future change in how modifiers get materialized then happens in one place, not in dozens of call sites across several lambdas. The sibling `ContentLambda` and `ComposeLambda` files have the same pattern and the same import, so I am converting them in the same pass. The chart `ComposeLambda` has a variant that currently calls `OffTimeComposeUtils.materializeModifier(composer, modifier)`. There the bridge call takes the utils object as an extra first argument, so the bridge needs a matching overload or that call site needs its own look.

I am keeping the argument order explicit: composer first, then the modifier, written as `ComposeBridge.materializeModifier(composer, x)`. That mirrors the extension's receiver and keeps the rewrite mechanical. I could instead leave the extension call and wrap it locally in each file. That would just spread the duplication around, and the other helpers already live on `ComposeBridge`, so it is the natural home. The bridge function probably just delegates to the existing Compose extension. I still need to confirm it exists with a `(Composer, Modifier)` signature and returns the same `Modifier` type that the node setters expect.

For edge cases, every modifier variable must be passed through exactly as before. That covers `rowModifier`, `indexColumnModifier`, `badgeModifier`, `iconBoxModifier`, `infoColumnModifier`, `headerModifier` and the plain `modifier` shared by the time, condition, reward, punishment, target and status rows and the details column. The second block, starting near the repeated `rowPolicy` at the deeper indentation, uses the same names in a nested scope, and it needs the same treatment. The two `statusRow` branches are separate sites and both must be converted. None of the applier checks, `startReusableNode` calls or createNode/useNode branches change, and the order of calls stays the same. That order matters because materialization reads composition state, and it still runs after the key hash and locals are captured.

After every call site is converted, I remove the `androidx.compose.ui.materializeModifier` import from each file, because leaving it would only be an unused import. I also scan the project for any remaining `composer.materializeModifier(` call so no file is left half converted.

For testing, I would compose the debug card and content lambdas in both first-composition and recomposition/reuse paths. The test should assert that the resulting layout node tree and the applied modifiers, including padding, sizes and semantics, match the previous output. A focused unit check should pin down that `ComposeBridge.materializeModifier` returns the same result as the Compose extension for a modifier containing composed elements. The optional reward and punishment rows should each be exercised in both the present and absent states.